Every view that implements DaoDataHolder has to hand-write the same getters and setters for listener, data and daoId. It also has to cast an untyped ViewData or Any to its own types. A wrong type only fails at runtime with a ClassCastException, and null slips into updateData. Holders should declare their data and listener types, so the compiler catches mismatches and the boilerplate goes away.

In CouponDiscountView, listener, data and daoId are private vars. Each has hand-written setListener/getListener, setDaoId/getDaoId and setData/getData. setData takes a ViewData? and casts it with `as Data?`, so another ViewData type throws and null is stored. updateData takes a nullable daoId and ViewData?, casts non-null, and so throws on null. It binds the views but never stores the value, so getData keeps whatever setData last set. BoostDiscountView, SubscriptionProrateView, BindableRelativeLayout and DiamondUsageView repeat the same pattern, with their own casts.

Rather than adding yet another helper object, I'm making DaoDataHolder generic over the data and listener types, DaoDataHolder<Data, Any> here. The three fields become override vars and the accessor methods disappear. updateData becomes updateData(daoId: String, data: Data), so the cast and the null case vanish at compile time. That part leaves bindAll unchanged. I keep updateData from storing its argument, as it does now. The interface itself, its default bindData/listener/stat behaviour, and every caller passing ViewData or calling setData/setDaoId still need updating. Java callers probably keep using the property accessors. A test should check that updateData binds the given Data and that setting data, listener and daoId through the properties reads back unchanged.